Several names in the chat and player-overlay code don't say what they do. The public-chat "friends" filter in the overhead-text check calls a method named as if it tested whether the actor is targetable, when it decides on friend status. Names should match behaviour so the chat filtering can be read and maintained correctly.

In the overlay loop, overhead text is queued when the overlay flag is on, overheadText is set, and one of several conditions holds. Under one of them, publicChatMode equal to 1, the actor must pass ((ActorModel) effect).isTargetable(). That mode is the friends-only public chat setting, so the method actually answers whether the player is on the friend list. The name hides that, which makes the filter look like a combat check. I rename it to isOnFriendList without touching the condition: same mode values, same order, same short-circuiting.

The rename goes with others in the same area. ActorModel.refresh becomes resetFriendState where friend lists change. Cache.priority becomes privateChatMode. The ChatEntry fields and predicates are renamed. Actor's extBuffer, setOrientation and setTile also get new names. Every caller of the old ActorModel method needs updating, and behaviour must not change. A test should pin that in mode 1, overhead text appears only for friends.